Building the KPI summary string crashes with a NullPointerException when a KPI has no start or end radio info. This happens on the network-generation branch and on the COVERAGE/NETSTAT branch. A KPI missing radio data should still serialize. The missing start or end field should appear as an empty/null entry, and the rest of the output should keep its usual semicolon-separated layout.

Today the string builder calls getRadioInfoStart().getTechnology() and getRadioInfoEnd().getTechnology() without checking for null. In the branch that maps generation to a network type, and in the COVERAGE/NETSTAT branch that appends getTechnology().getKey(), a KPI with no start or end radio info throws. That probably happens when a test ends before radio data is collected. One missing snapshot brings down the whole serialization.

I plan to guard each call separately with a ternary that appends null when its radio info is absent. That keeps the SEMI_COLON separators and field positions the same, so anything parsing the columns still lines up. A StringBuilder writes null as the text "null". That may or may not be what consumers want, so I should check how the output is parsed. The alternative, skipping both fields, would shift columns, so I rule it out. I am not adding guards for getTechnology() returning null, and the "Other services" branch is left as it is. Tests should cover start null, end null, and both null in each branch, and check that the separator count stays the same.